In ExpandView, when the last-divider setting is on, every child view gets a divider after it, not only the final one. The setting should add a divider only after the last view. Dividers between the other views should follow the content divider mode alone, so layouts don't show stray dividers.

In the loop that adds views and dividers, the condition groups as (content mode matches AND i is not the last index) OR shouldShowLastDivider(). The existing comment admits this. So whenever shouldShowLastDivider() is true, the OR is true for every index and each view gets a divider. That happens even when contentDividerMode would exclude it, for example a COLLAPSED_ONLY mode while expanded. The intended meaning is two separate rules: the content mode governs dividers after non-last views, and the last-divider rule governs the divider after the final view.

The smallest fix is to guard the second clause with i == views.size() - 1. Because && binds tighter than ||, this needs no extra parentheses around the whole expression. I'll also rewrite the comment to describe the new meaning. A test should cover several combinations. With last-divider on and the mode not applying, only one divider should appear, after the last view. With the mode applying and last-divider off, there should be n-1 dividers. With both on, there should be n. A single-view list is an edge case: its only index is also the last, so only the last-divider rule should decide.